The same TimeZone instance gives wrong results when addresses with different coordinate systems are passed through it. After one address carries an explicit SRID as a third coordinate, every later address without an SRID is looked up as if it were in that SRID. This mixes up time zone results. Each address should be resolved in its own SRID, or in the profile default when it gives none.

Today setTimeZone and setTimeZoneNN both write into the instance field srid whenever address.coordinates has length 3, converting coordinates[2] with an int cast. The field's own comment says this value stays in effect for later calls. So if a Web Mercator point tagged 3857 is processed first, a following plain lon/lat pair with two elements inherits 3857. Its time zone query then runs in the wrong reference system and probably finds nothing or the wrong zone. The field is meant to hold the profile's SRID as a fallback. It should not be shared mutable state between calls.

The smallest fix is to shadow it with a local srid in each method, initialised from this.srid, and let the 3-element branch overwrite only the local. That keeps the field as the profile default. Resetting the field at the end of each call would be more fragile if an exception interrupts it, so I prefer the local. Both methods need the same treatment, and the field comment should now describe it as the default used when the coordinate array has no SRID. A test should build one TimeZone from the US profile and feed it a 3857 point near Boston first, then a two-element lon/lat near Boston. It should assert that both resolve to America/New_York, because the ordering is what exposes the old leak.